Several activities and views import BlankJ's BarUtils, and sometimes ScreenUtils or SizeUtils, under unclear aliases such as OooO_2. Call sites like the status-bar margin setup are hard to read and search for. The utilities should be referred to by their real class names.

Right now this activity imports com.blankj.utilcode.util.BarUtils under an alias, OooO_2, and initView calls OooO_2.addMarginTopEqualStatusBarHeight on the title layout. The behaviour is fine. The problem is that the name means nothing to a reader, and searching for BarUtils usages misses this file. The same alias appears in many other screens, and some also alias ScreenUtils and SizeUtils. So I'm treating this as a cross-file cleanup rather than a one-off.

The fix is to drop the alias and use the plain import, then rename each call site. I could keep the alias and add a comment, but that leaves the search problem unsolved. Before removing the alias I need to check there's no clash with a local BarUtils or SizeUtils. Two stray comments referencing an old alias should be updated too. No behaviour changes, so a successful compile plus a quick check that the title bar still sits below the status bar is enough.